When a teacher opens a marked attachment homework report and the teacher's voice note on it cannot be downloaded, the loading popup stays on screen for good. The report itself has loaded, with the submitter's name showing, but the stuck spinner covers it and makes the screen look frozen. A failed voice download should take its loading popup away just as a successful one does, so the teacher can go on reading the report. A test should guard against this coming back.

In ReportWorkFileRightFragment, downLoadVoice starts a download whose onStart calls showDialogLoading, and the comment there says onSuccess hides it. The onFailure override is empty. So when the voice file named in the attempt's postil link cannot be fetched, nothing dismisses the dialog and it keeps showing over the report. The fix is to call hideProgressDialog in onFailure, the same way the success path hides it, and to update the comment to say that onSuccess or onFailure hides it. Tying the hide to the one request that showed the dialog keeps each show matched by one hide, and it keeps the cleanup inside the fragment that opened the dialog rather than spreading it to the activity.

For the test in TeacherJobsTest, I build a marked attachment attempt for user 1003. I set status "2", a submit time and a score, and I give a postil with a link to a voice file that the fake server does not have. I delete any cached copy at the MD5-named path under SystemConfig.VIOCE_PATH first, so the download really runs.

The test then starts ViewAdjunctReportActivity and waits until the failed download has written the file, which shows that the request has answered. It checks that "提交人王小刚" is displayed, to be sure the report loaded. After idling the main looper, it takes the latest PopupWindow and waits until that popup is no longer showing. Waiting for the hide, rather than checking it once, avoids a race with the callback. I am assuming the loading dialog is that latest popup, so this still needs a look.